The photo picker fragment keeps its album-directory list adapter in a field called `selectedAdapter` and exposes it through `getSelectedAdapter()`. The activity also has its own `selectedAdapter`, which holds the chosen photos, so the same name means two different things. This misleads anyone reading or wiring the picker. The fragment's field and accessor should be named for the directory adapter they hold. The redundant view casts in the fragment should also go.

In `PhotoPickerFragment` the `DirectoryAdapter` is built over `albums` in `onCreateView`. It is notified when albums finish loading, and `getSelectedAdapter()` returns it. The name says "selected", but the object lists album directories. `PhotoPickerActivity` separately has a `selectedAdapter` field holding a `SelectedPhotoAdapter` of the chosen photos. In `onPostCreate` it sets `fragment.getSelectedAdapter()` on `lv_albums` right beside `selectedAdapter = new SelectedPhotoAdapter(...)`, which is confusing. I'll rename the field to `directoryAdapter` and the getter to `getDirectoryAdapter()`, matching the type. I could keep the old getter as a deprecated alias. But the callers I know of are in the activity (`onPostCreate` and `onItemClick`), so I'll update them directly. I still need to search for any other callers before dropping the old name.

While I'm in the fragment, I'll drop the `(RecyclerView)` cast on `findViewById`. The call returns a generic type, so the cast does nothing. I'll apply the same cleanup in the other adapters and fragments I'm touching.

Behaviour must not change. The same adapter instance should still back `lv_albums` and still be refreshed after albums load and on item click. A test, or at least a manual check, should confirm that the directory list fills in after loading. It should also confirm that tapping a directory still updates both the album grid and the directory list. The build compiling without the casts is the main guard for the cast cleanup.